The repair tests cover a repair moving from receipt to arrival, but nothing checks the path a real packer takes. That path starts when the distributor dispatches a repair to one of their packers, for example 周志强 in the seed data. The packer then logs in with their own account, finds the job under 派工管理, accepts it, sets off, arrives, and fills in and submits the repair order. We want a test that walks this whole flow from the packer's own login. It should show that status, the location-reporting service, the loaded order and the list tabs each behave correctly. Without it, a break in this everyday flow goes unnoticed.

Right now the on-site step in the repair test confirms its prompt by calling ShadowDialog.getLatestDialog() and clicking R.id.ok_view on it. That works only when the confirm dialog happens to be the latest one. In a longer flow other dialogs appear along the way: the time picker for write_time_detail, which pickFirst handles, and possibly loading dialogs. Once those are around, "latest" is a fragile guess. It may also not exist yet at the moment of the click, because the request that leads to it may still be in flight.

So before writing the new flow I want a small helper, confirm(). It waits until some shown dialog is still showing and contains R.id.ok_view, then clicks that view. It scans ShadowDialog.getShownDialogs() and checks isShowing(), so a dismissed dialog left over from an earlier step cannot be picked. The existing on-site step switches to it as well, so both tests confirm dialogs the same way.

The new test has to be a real login rather than the default test user. It first saves a report through reportRepair/saveReport. Then it reassigns the report with updateRepairMan, sending the same fields SelectPackersActivity sends: oldRoleId 6, oldUserId 6, userId 71, roleId 7. After that it logs in as 13700000071 through btUser/btLoginForApp. The password is hashed the way the app does it, with MD5.encodeToString of parseStrToMd5U32, with newlines stripped, and the response is passed to UiUtil.loginSuccess. This probably relies on the seed and the fake service handling role 7 users. That needs a look, and so does the DistributorTest change that adds a packer and logs in from the success page. From there the test goes through the menu entry 派工管理 to DispatchManagementListActivity, finds the row by "服务单号：BX20240601001", and opens DispatchOrderDetailActivity.

Each step is pinned to the report's status in the fake service. Accepting moves it to 3. Picking a time and then going through PackerRouteMapActivity, whose result is fed back with result code 4, followed by a confirm, moves it to 4. At that point LocationService must be the next started service, because only the dispatch's own packer should start position reports. Arriving moves it to 5. Then WriteOrderActivity has to load the dispatch's order, shown by machine_code_finish_view reading CF2404H0123. After fillRepairOrder, the next button turns into 提交, and submitting plus a confirm moves the status to 7 (待初审). The waits for statuses 3, 4 and 5 also check button.isEnabled(). The detail screen probably disables the button while a request runs, and clicking too early would be lost.

Last, the list should follow the status, so I look up the DistributorProcessingFragment among the activity's fragments. Its dispatchlist_view must end up showing the same row. The written repair records must contain exactly one row for this reportId, with the customer opinion "服务及时，满意". That catches a double submit and catches the form not reaching the service.

Edge cases I keep in mind are these. The 进行中 fragment may not have a view until its tab is created, so the lookup could find nothing. The permissions for phone state, location, camera and storage have to be granted up front, or the route map and photo steps stop at prompts. The imports for Dialog, Fragment, the list activity, the fragment, MD5 and UiUtil come along with this.